The AC filter-clean screen cannot get its view model. The hand-written view model map has no entry for AcFilterCleanViewModel, so the Hilt factory fails when that screen asks for it. The screen needs a working entry. Separately, WifiDirectConfigurationViewModel is given the wrong object for its `preferences` argument. It receives the network utils, but it should be backed by the stored product-connection records. Both need fixing so these screens work.

Right now `getHiltViewModelMap` builds a LinkedHashMap keyed by fully qualified class name, and each entry is a Provider lambda that constructs the view model by hand. There is no key for `app.dashboard2.AcFilterCleanViewModel`. The activity component's key set is being raised to 48 entries and gains that key. I want the provider map to match it, so that a key the factory reports always has a provider behind it. I'll put the new entry first, in alphabetical order with the other dashboard2 view models.

For the constructor I'll follow the neighbouring entries. I'll pass a `NousRepository` over `nousServiceProvider` and the shared `resourceRepositoryProvider` and `gsonProvider`. The state arguments get fresh `MutableStateFlow` instances: `BluetoothState.Idle`, `app.state.DeviceState.Scanning`, and an empty `StabilizerDashboardData()`. I'll also pass `appComponent.getResources()`. Reusing `StabilizerDashboardData` for the info state is a guess from the parameter type. I still need to check it against the view model's constructor, along with whether `BluetoothState` and `StabilizerDashboardData` are already imported in this file.

For `WifiDirectConfigurationViewModel`, `preferences` currently comes from `AppComponent.provideNetworkUtils`. That parameter should probably be a `ProductConnectionDbRepository`, so I'll build one from `databaseProvider.get().productConnectionDao()`. This is the same way other entries construct repositories inline. A test should resolve every key from `getHiltInternalFactoryFactory` through this map and instantiate it. That covers a missing provider and a wrong constructor argument type.